The exam list adapter, MoyiStudyKsAdapter, has no way to be given its items, context and inflater when it is created. Callers must set them some other way before use, or getItem and getView fail. It should be ready to use as soon as it is built, like the other study and list adapters.

Today MoyiStudyKsAdapter only declares its fields: items, context, inflater and options. Nothing in the class assigns them, so an instance starts with everything null. getCount copes with a null list, but getItem and getView do not, and getView also needs the inflater. The class comment admits all of this needs to be set before use. The sibling adapters for homework, Xl, search, contacts, Tuesday courses and bound children have the same gap, and I'm fixing them together so they follow one pattern.

I'll add a public constructor that takes a Context and a List<KsBean>. It stores both and derives the inflater with LayoutInflater.from(context). I'm leaving options null on purpose, so image loading probably falls back to the loader's defaults; that needs a check in getView. The doc comment should say what the constructor sets. Call sites that build this adapter will need a look, to make sure they pass a context and list. A test should show that a freshly built adapter returns the given item and inflates a row without any further setup.